In the feed, the destination logo area of recycled rows shows leftovers from whatever row last used that view. A row with a logo can still show the time-slot background from an earlier text-only row. A text-only row can keep a spinning progress bar or a late-loading logo from a previous item. Each row should look only like its own data.

The bind code splits on whether getWallPlaceLogo is non-null and non-empty. In the logo branch it hides txt_wall_to_place_logo, shows img_wall_to_place_logo and pb_wall_to_place_logo, and attaches a Fresco controller. It never touches the background of frame_wall_to_place_logo, so a frame that got the time-slot drawable in the text branch keeps it. The text branch sets the background and text and hides the image. It leaves the progress bar in whatever state it was in, and it leaves the old controller attached. That controller can still finish a request and update the hidden image or the progress bar from the listener. This is the usual RecyclerView recycling problem: every view state one branch sets, the other branch has to reset.

I'd rather make each branch fully set its own state than add a general reset at the top of bind. That keeps the change local and matches how the branches are already written. So the logo branch clears the frame background to null. The text branch sets the controller to null and hides the progress bar. A test should bind a text row, then a logo row, to the same holder and check there is no frame background. It should then bind the other way round and check the progress bar is gone and no controller is attached.